On the member list page, the Ok button works only when the hidden CallingForm field holds exactly "MemberTask". In any other case Ok submits without a valid target and the user never reaches the C2S details view. Ok should always send the user to the C2S details view, carrying the current task id and user context, no matter what the page was opened from.

The generated script's Ok() function sets strURL only inside a check that document.MainForm.CallingForm.value equals "MemberTask". When the check passes, strURL becomes the webacc URL with taskId, merge=vpn.C2SDetails, error=dev.GenErr and User.context. When it fails, strURL stays undefined, and the rest of Ok() presumably still sets the form action and submits, so the browser posts to a bogus target. The value comes from the hidden CallingForm input, which echoes conduit.var("CallingForm"). An empty value, a differently spelled caller, or a page opened from another flow is enough to break it.

There is only one destination, so I will drop the condition and assign strURL directly. I considered adding an else branch with a fallback URL, but there is no second target to choose, and the branch would only keep the dependency alive. The hidden CallingForm input may still be posted or used elsewhere, so I keep it and only remove the comment that says Ok() reads it. Home() is untouched. A test should render the page with CallingForm empty, set to "MemberTask", and set to some other value, and confirm that Ok() submits to the C2S details URL in every case.